In the latest-WED line graph, values between the normal maximum and the graph maximum are drawn too high, so the top of the band can run into or past the top padding. The upper band should respect the same padding as the normal band so points stay inside the drawable area.

The view splits the vertical space into two bands. One is the normal range, normalMin to normalMax, drawn in graphNormalHeight. The other is the range above it, normalMax to graphMax, drawn in graphOtherHeight. pixel2, the pixels per unit for the normal band, already takes graphPaddingTopBtm off graphNormalHeight before dividing. pixel1, for the upper band, divides the full graphOtherHeight by (graphMax - normalMax). So a value near graphMax lands the full band height up, ignoring the padding, and probably gets clipped or overlaps the top edge.

The fix is to subtract graphPaddingTopBtm from graphOtherHeight in pixel1, so both scales are built the same way. I'm not moving the band origins, just scaling the span, which leaves the normal band untouched. A test should check that a value equal to graphMax sits graphPaddingTopBtm below the top of the upper band. The divide-by-zero risk when graphMax equals normalMax stays as it is.